Leaving the analysis guide screen with the home button while the database download is still running lets the download keep going in the background, and an I/O failure mid-download leaves the network and file streams open. Leaving should stop the download, and the streams should always be closed.

In GuiaAnalisis, goHome just starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. The background task keeps reading bytes from the server into a ByteArrayBuffer and then writes temp_db.sqlite via openFileOutput, even though the user has left. On top of that, if bis.read() or outputFileStream.write() throws, control jumps to the IOException catch and neither bis nor outputFileStream gets closed. I'll call downloadTask.cancel(true) at the start of goHome so the task is interrupted before navigating away. I'm assuming downloadTask is always assigned by then. If it can be null, that needs a check, and I'll look at where it is created.

For the streams, I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes outputFileStream. I'm choosing this over folding everything into the existing catch because the catch only logs. The outer connection handling may deserve the same treatment. A test should check that pressing home mid-download cancels the task, and that a forced read exception still closes the stream.